Uploading a new profile image from the profile screen can freeze or crash the app. After the upload finishes, the code busy-waits for the download URL on the main thread and assumes the upload succeeded. The cursor used to resolve the picked image's path is also never closed. Uploads should stay responsive, a failed upload should show a "fail to upload" message, and the cursor should not leak.

The path lookup loads a cursor through CursorLoader, reads the MediaStore.Images.Media.DATA column and returns the string, but never closes the cursor. I'll wrap the read in try/finally so the cursor is closed on every path, including when getColumnIndexOrThrow throws. The upload's onComplete callback has two problems. It calls task.getResult() without checking task.isSuccessful(), so a failed upload throws. It then spins in an empty while loop until getDownloadUrl() completes. That callback probably runs on the main thread, and if the completion is delivered there too, the spin blocks that delivery and the app hangs.

My fix checks isSuccessful() first. On failure it shows a short toast using the existing fail_to_upload string through MainActivity.showToast and returns early. On success it attaches an OnSuccessListener to the download-URL task and passes uri.toString() to updateFirebaseFirestore inside that listener, so the URL is read without any polling. A URL-fetch failure still goes unreported, which I'm accepting for now. Tests should check three things: the toast appears and Firestore is not updated when the upload fails, Firestore receives the URL on success, and the cursor is closed after the path lookup.